Push registration does not work on Android 5.0 and later. Both registration paths build a service intent that carries only the REGISTER action, and newer Android refuses to start a service from such an implicit intent. The result is that the app never gets a push registration. Registration should reach Google's push service on current Android versions, so that DVR push notifications arrive again.

Right now both registration paths build an Intent with only REGISTER.ACTION, "com.google.android.c2dm.intent.REGISTER". One is the path that first calls updateDeviceId, and the other is register(Context). Each adds the "app" PendingIntent and the sender extras and then calls context.startService(i). From Android 5 on, startService with an implicit intent is refused, so registration fails at that point. The fix is to name the package that provides the service. I will add a SERVICE_PACKAGE constant set to "com.google.android.gsf" inside the REGISTER class, next to ACTION, and call setPackage on both intents. The constant keeps the two call sites consistent.

I am not naming a component class. Setting only the package keeps action-based resolution inside gsf, and that is enough to make the intent explicit. Setting the package should not hurt older Android versions, as long as the push service really does live in gsf there. A test should check that both registration intents carry that package and the same extras as before.